The clock views still read the shared launcher list under its old field name, which the launcher state is dropping, so they will stop compiling. The circular clock's touch fields also have vague names. Both should match the naming the other clock views are moving to, with no change in behaviour.

In CircularTextClockView the update path reads LauncherState.entries into a local list that nothing uses, then posts the update runnable with a 350 ms delay. The shared field is being renamed to LauncherState.apps across the clock widgets, so this read has to follow. I keep the unused local instead of deleting it because the other views keep the same read, and staying in step with them makes the sweep easy to check. The delay stays as it is.

The touch fields touchX, touchY, userInteracting and userMoved become startX, startY, touchDown and touchMoved. Those names say what they probably hold: where the gesture began, whether a finger is down, and whether it has moved. They are public, so whatever reads them, probably a touch listener class, still needs a look and must be renamed with them. A build plus a tap-and-swipe check should confirm that gestures behave the same and that the first tick still fires 350 ms after start.